The app runner that drives the app under Robolectric from a steps file handles only simple cases, so many real flows cannot be scripted. Taps on list rows do nothing. Views can be found only by id or exact text, not by hint or content description. Dialogs and bottom sheets are neither searched nor printed. There is no way to press a keyboard action key or drag a view. A bad step only prints a message and the run carries on. Results from started activities are lost, and outside intents vanish without a trace. I want the runner to behave much more like a person using a real device, and I want failures to show up.

Today the runner splits each step into at most three words. "tap" calls performClick on the first visible view whose id name or TextView text equals the key. "type" casts the match to EditText and sets its text. "wait" spins the main looper against wall-clock time in 20 ms sleeps. settle(0) idles the looper once, then opens whatever the top activity or the application last started. An unknown step prints a note and is skipped, and the run carries on. That is why scripted flows break quietly. Tapping a label inside a RecyclerView or ListView row never reaches the row's click handling. A field that shows only a hint can't be named. Anything inside a Dialog is invisible to both find and print.

The root problem is that the runner treats the activity window as the whole screen. It also treats the Robolectric looper as a timer, and it never moves the app's clock. I'll make "wait" advance the paused main looper with idleFor in FRAME steps of 16 ms, sleeping the same real time. Each frame I'll settle and draw the decor view and the topmost dialog into a reused Bitmap, so animations and layout run the way they do on a device. The simpler option of just calling idleFor(ms) in one go would skip per-frame drawing and interleaved background work. Ticking by frames is what slide needs anyway: it sends a DOWN, ten MOVEs a frame apart, a 100 ms hold, then UP, and lets the view settle for 1000 ms.

Targeting a view has to change too. find will search dialogWindow() first, then the activity. dialogWindow is the last showing dialog in ShadowDialog.getShownDialogs whose unwrapped context is the current activity or not an activity at all. Matching will also accept hint, including TextInputLayout's hint, and content description, plus a trailing * for a prefix. Keys can be double-quoted so that words with spaces work in "type", "press" and "slide".

Tap walks up from the matched view. The first clickable ancestor gets performClick. A child of an AdapterView gets performItemClick. A child of a RecyclerView gets a real down/up touch at its centre, because RecyclerView has no item-click API and the adapter's own listeners react to touches. "press" maps go/search/send/next/done onto IME_ACTION_GO plus an offset. That relies on those constants being consecutive, and they are.

For the activity stack, open will pause and stop the covered activity, and I'll record the IntentForResult in an IdentityHashMap keyed by activity. When the top activity finishes, the one below gets receiveResult if the requestCode is 0 or more, then restart and resume. I'll drain getNextStartedActivityForResult in a loop and consume the matching plain entry too, so one start is never handled twice. An intent aimed at our own package gets opened. Anything else is printed, except the permission request, which is answered separately. An activity that finishes while it is covered gets removed and destroyed.

Failures: with -Dsteps.typed, the steps file may be a named pipe. A failing step then prints "!!" and the screen, and the run goes on. Otherwise it stops at the first failure, and at the end the run throws so it is marked failed. print will also dump the dialog, and describe will add hint and desc. I'll widen the dump filter: print a view if it has an id or any quoted field. The README needs to list the new steps. Worth pinning down by hand: tapping a RecyclerView row opens the detail screen, a dialog button can be tapped by its text, a typo fails the run, and a returned result reaches onActivityResult.